The video splitter screen and several neighbouring classes carry dead code. There are unused imports, locals that are looked up and never read, and calls whose results are thrown away, such as calling getMessage() and then discarding it. This clutters the code and raises lint warnings. The aim is to clean it out without changing any behaviour users see.

In VideoSplitterActivity, the upload callback calls response.body().getMessage() and ignores the result before it checks getSucess(). onFailure calls t.getMessage() on a line of its own before the Toast, which already appends that message. FileLayoutHolder looks up a TextView for R.id.videotitle and an ImageView for R.id.ic_more_btn into locals that nothing reads. Because of that, the TextView import is only there for a dead local. Each of these is a pure getter or a findViewById with no side effect I rely on, so deleting them changes nothing at runtime.

One thing to check is that thumbnail and parentLayout keep their assignments, and that ImageView is still imported because thumbnail probably needs it. TextView should be dropped only if nothing else in the file uses it. The same cleanup goes across the related classes: unused ViewPager and RelativeLayout locals, bare findViewById calls, and discarded getMessage() or toString() calls in callbacks and catch blocks. No behavioural test is needed beyond a clean build and a lint pass. It is also worth a manual check that the failure Toast still shows the message.